When the save-sighting flow's choice sheet is open and the details screen is recreated (rotation, or process death and restore), picking an option crashes or fails to save the bird. The bird picked before recreation should survive it, so the user's choice still saves that bird.

SaveBirdHelper keeps the bird in a lateinit var that only onSaveSightingClick sets. The continue callbacks read it. When the fragment is recreated, a new helper is created, but a sheet that was open comes back on its own. Its callback then reaches a helper whose bird was never set, which throws UninitializedPropertyAccessException. The fix is to carry the bird through the instance-state Bundle. Bird must be Parcelable for putParcelable to accept it, since I plan to put it in the Bundle with putParcelable. That needs checking.

I give the helper a saveBird(outState) that writes the bird only when it is initialized, and a restoreBird(savedInstanceState) that sets the bird when the Bundle holds one. A null bundle, or one without the key, leaves the bird unset as before. The key is a private constant. DetailsFragment must call these from onSaveInstanceState and onViewStateRestored, guarding against a null helper. Restoring there and not in onCreate means the helper for the new view already exists. I should still check that no sheet callback can fire before onViewStateRestored. A test should recreate the fragment with the sheet open, pick an option, and confirm the bird is saved without a crash. A second test should confirm that recreating before any save click leaves the bird unset and writes nothing to the state.